Tables can't yet be pulled out of a page by their column headers. Once the headers are found on a page, the lines below them should become rows. Each cell should collect the words that fall within its column's left and right bounds and carry their text, rectangles, average OCR confidence and page. Without this, documents whose tables are identified only by header names give no row data. The small word-level pieces this needs should be shared with the rest of the HOCR handling rather than written again inside the table code.

Today HocrUtil groups a page's spans into LineDataCarrier objects. A new line starts whenever the vertical middle of a span falls outside the current line's Y range. Nothing records where a line sits in that sequence, so code that later needs "the line after the headers" has to look the line up in the list again. That is why I set the index of each new line, taken from lines.size() just before it is added, so it counts from zero in top-to-bottom order. LineDataCarrier still needs a look to confirm it has setLineNumber, or it must gain one.

The existing containment check, isInside, asks whether a rectangle lies fully within a zone on both axes. That is too strict for assigning words to table columns. A word only needs to overlap the column's horizontal band, and its vertical position is already decided by the line it belongs to. So I want a separate horizontal test that compares X bounds only. I use strict comparisons, so a word that merely touches a column edge does not count as inside. Words in that gap case are left to the extraction code's nearest-column rule. A test should pin down that touching edges are excluded and that partial overlap is included.

The table code works on TableSpan copies of the HOCR spans, which link to their current, previous and next lines. It also works on plain Span lists, for example when matching header patterns. I could put the conversions from a cell's words into a value, coordinates list, confidence and page inside the extraction class. But joining values, collecting coordinates and averaging confidence are generic HOCR chores that belong in HocrUtil next to the existing rectangle helpers. For that reason I add both a Span and a TableSpan variant of the string join, one blank apart.

For confidence, TableSpan's OCR confidence is a nullable Float, so words without one are skipped and do not count as zero. If no word has a confidence, the result is 0 rather than a division by zero. The page ID comes from the first word's current line, and an empty list gives null. A word whose current line was never set would fail, so callers must set the line on every word before asking for the page. Joining an empty list yields an empty string, which seems right for an empty cell.

Tests should cover the confidence average with mixed null and non-null values, the all-null case returning 0, the page ID for an empty list, the join order matching the list order, and line numbers increasing from zero as new lines are started. The TableExtraction class and the fuzzy header matching in PatternMatcherUtil are the main callers. Their use of these helpers should be checked once they are wired together.